The download-button code compares `progress.status` against bare numbers such as 0 through 5. Nobody can tell which state each number means without looking it up. The same statuses are checked in the button listener, the view holder and the button-state helper. They should read by name, with every label and button state staying exactly as it is now.

In `onProgress`, `AnimButtonListener` branches on `progress.status`. It shows "下载出错" for 4, "继续" for 0 and 3, and "排队中" for 1. For 2 it sets percent text and the downloading state, and for 5 it sets the finished state and "安装". The comment on the loading branch also mentions `progress.f`, which doesn't match the real field `fraction`. An unused `tag` string is built from `progress.fraction * 100` on every update.

I'll replace each literal with the matching named constant on `Progress`: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` and `FINISH`. I'll fix the comment to say `fraction` runs from 0 to 1 and drop the dead `tag`. Behavior stays the same as long as each constant equals the number it replaces, so that mapping should be checked in `Progress`. `BaseViewHolder.refresh` and the `AnimButtonState` methods get the same treatment. A test should feed each status into `onProgress` and confirm the button text and state don't change.